On the add-order screen, the search box in the header does not behave like a normal text field. The soft keyboard and input mode come up wrong when the screen opens or is returned to. That breaks typing or scanning codes into the search box. It should act as an ordinary text field tuned for email-style input, with no spaces or auto-formatting.

In ActivityNewAddYaohuoLand, both the setup path and onResume call setInputType on binding.head.editSearch with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless it is combined with an input class. Passed on its own, its bits probably don't form a valid class, so the field likely behaves like an unclassed input. The IME then picks the wrong keyboard or behaves oddly. The code's clear intent is a text field with the email-address variation, so I will combine it with InputType.TYPE_CLASS_TEXT at both call sites.

I considered dropping the variation and using only TYPE_CLASS_TEXT. That would give up the no-autocorrect, symbol-friendly layout the original author wanted, which matters for scanned or typed codes. Both places need the same change, because onResume reapplies the type after UIUtils.getFocus. A check should confirm that after the screen is created and after it is resumed, editSearch.getInputType() has TYPE_CLASS_TEXT set in its class bits and the email variation in its variation bits. It should also confirm that scanner input still lands in the field.